The business account surface binding no longer builds. It still uses the old view-model types for the card list, the alert dialog and the cards carousel, and calls a carousel button getter that no longer matches the model. Its constructor also clears tags on mboundView3, mboundView8 and mboundView9, but the class never declares those views. Update the binding so it compiles against the current view models, with the new-card button still wired to the carousel. The surface should keep its existing layout and dirty-flag behaviour, so the business account screen keeps working.

Right now executeBindings declares its locals as AlertDialogVM, CardsCarouselVM and ObservableList<CardItemVM>. The onChangeAccountList handler for slot 1 takes an ObservableList<CardItemVM>. The carousel button comes from cardsCarousel.getButton(). The view models have probably moved on: the card items, the dialog and the carousel state now appear to be CardModelVM, CancelDialogVM and SurfaceState, and the carousel exposes its new-card button through getNewCardClick(). The payment processing binding makes the same move to CancelDialogVM, which fits this reading. I change the local and parameter types to those names and swap the getter. I leave the dirty-flag masks (0xbf, 0xa5, 0xa1) and the slot registrations as they are, because the shape of what is observed does not change.

The second problem is in the constructor. It calls setTag(null) on mboundView3, mboundView8 and mboundView9, but no such fields exist. The class already has named views for the scroll view, the cards carousel and the footer list. I could rename every use to the existing names, but later binding code probably refers to the mboundView names too, so declaring them is the smaller and safer step. I add them as @NonNull final fields typed View, CardsCarousel and AdapterLinearLayout. In the constructor they point at scrollView, cards and footerList, set before the setTag calls run. A comment explains that they are aliases, not new inflated views.

One edge case is the name cards. In the constructor, this.cards is the carousel view field. Inside executeBindings, a local ObservableList is also called cards. The explicit this. keeps the alias pointing at the view. The mboundView fields are final, so each one must be assigned exactly once, or the constructor will not compile. I still need to check that no other part of the class assigns them, and that the static block's count of 13 bound views still matches mapBindings.

For tests, the main check is that the binding compiles and inflates. After a full rebind, the carousel's new-card button should show the present state from getNewCardClick(). A change that only touches the subtitle should still update just the surface id. The account list handler should still return false for any field id other than BR._all.